The adapters' `bindView` methods name their single-element parameter misleadingly. In the product adapter it is called `task`, even though it is a `Goodslist` product. In several order adapters it is called `list`, even though it is one order item. This confuses anyone reading or changing the binding code. The parameters should be renamed to say what they hold, with no change in behaviour.

In ProductRvAdapter, both AvdViewHolder.bindView and ProductViewHolder.bindView take a `Goodslist` named `task`. They read `task.img`, `task.goods_img`, `task.goods_name`, `task.goods_price_min` and `task.line_price_min` from it. The name looks left over from some other context and says nothing about the data. The order adapters (FuluOrderAdapter, LifeAgentAdapter, OfflineAgentAdapter, DiscountAgentAdapter) have a similar problem. Their bindView parameter is called `list` while they hold one item. In FuluOrderAdapter, OfflineAgentAdapter and DiscountAgentAdapter, the adapter class also has a constructor property named `list`, which is the real list. So inside bindView, `list` refers to one row while the surrounding class uses `list` for the whole collection, and it is easy to misread.

I rename the product parameter to `goods` and the order parameters to `item`, and I change only the names and the references inside each method body. I keep the signatures, the return types (the discarded Glide `ViewTarget`) and the text formatting as they are. Kotlin callers pass positional arguments, so onBindViewHolder probably needs no change, but I should still check for any named-argument calls. Fixing existing oddities such as the hard-coded "成功" status or the paint-flag overwrite would change behaviour, so it does not belong in this rename. A test only needs to confirm that the bound text and image loads are the same as before the rename.